The layout code in the WeryfikujC dialog sizes several widgets with bare -1 values in their RowData: the "..." buttons beside the index and unit fields, the quantity text, the unit label, and the spacer labels in the button bar. A reader can't tell whether -1 means "use the preferred size" or is some magic number. The same habit shows up in other dialogs, along with bare 0 styles and a raw 64 for a dialog result. I want these literals replaced with the toolkit's named values so the intent is readable. On-screen layout and behaviour should stay exactly as they are.

Each RowData in WeryfikujC fixes one dimension and passes -1 for the other, so RowLayout falls back to the control's computed size on that axis. Examples are sprKartB and opakJmBtn at height 18 with -1 width, and iloscTxt, opakJmLab, label_2 and label at fixed widths with -1 height. SWT.DEFAULT is -1, so the runtime meaning is the same. The problem is readability only: a bare -1 hides that "natural size" is what's intended, and it could be mistaken for a typo or a sentinel.

I'm swapping each -1 for SWT.DEFAULT and keeping the fixed numbers (18, 57, 65, 23) exactly as they are. That way this is purely a naming cleanup and nothing on screen moves. I considered setting width and height fields on a bare RowData, as the PozUwagiCechyC code does in places with text1LData. That would add lines and change the style of the file for no gain, so the two-argument constructor with the named constant is the smallest faithful rewrite. SWT is already imported here because SWT.CENTER, SWT.NONE and SWT.FILL are used, so no new import is needed.

The same sweep goes through sibling dialogs: RowData -1s in EdycjaCechCD, PozycjeOuzCNewer and PozUwagiCechyC, style 0 becoming SWT.NONE in LpAwiC, and in PozycjeWerCNewer the confirm result compared against 64 becomes SWT.YES. That last one holds only if SWT.YES is 64, which it is, but it's worth checking that SwtCommon.confirm really returns SWT's MessageBox codes. No behaviour changes, so there's nothing new to test. A quick manual look at the dialogs, or a layout check that the controls' computed bounds are the same before and after, would confirm the refactor is neutral.